In the presenters, the field that holds the Retrofit service built by getService is called mPresenter. A presenter that holds a field named "presenter" reads as if it wraps another presenter. Anyone tracing a call such as userLogin or updateUser has to stop and work out that the field is really the service interface. The field should have a name that plainly says it is the service. Every presenter that follows this pattern should use the same name. Nothing at runtime should change: endpoints, arguments, progress handling and callback tags all stay as they are.

LoginPresenter builds its service once with getService(LoginSverice::class.java) and keeps it in a private var called mPresenter. The doc comment above the field says every method shares that one instance. Each public method then follows the same shape. It usually calls baseView.showProgress() first, with user() as the one method here that does not. It then calls a method on the field, applies compose(), and subscribes a StringCallBack with a path-like tag such as "user/login" or "identify/checkIDCard". The field name is the only thing wrong. It is the service, not a presenter, and the name hides that at every call site.

The same pattern shows up in SignPresenter, MyUserPresenter and WeiXinPresenter, and probably in other presenters too. A rename in one file alone would leave the codebase with two names for the same idea. I want a single name everywhere, so I am renaming the field to mService in each presenter that uses it. The name matches what getService returns and what the service interfaces are called.

I could drop the field and call getService inline in each method. The existing comment states that the service is built once per presenter, though, and inlining would rebuild it on every request. I could also push a generic service field up into BasePresenter. That changes the base class's shape and how each presenter declares its service type, which is much more than a naming fix calls for. A plain rename keeps the construction, the var declaration and each field's visibility exactly as they are. The only difference is readability.

Visibility is the edge case that matters. In LoginPresenter and SignPresenter the field is private, so every use is inside those files and the rename is self-contained. In MyUserPresenter and WeiXinPresenter the field is internal, and the comment on MyUserPresenter says other code in the same module can reach the service directly. Anything in the module that reads mPresenter on those presenters has to be updated with them. I still need to search the module for such references, including in views and activities, before I treat the change as complete. Presenters I have not opened yet also need checking for the same field.

Within LoginPresenter, nothing besides the identifier should move. The two updateUser overloads still send "1" and "2" and both still use the "user/updateUser" tag. The fixed "1" in userRegister, updateUser, userFindpwd, user and userAppUpdate stays. The field order in checkIDCard stays in the order the service method declares. The multipart building in uploadPic and uploadMultiPic is untouched. I also want the comments that refer to "this instance" to keep making sense with the new name, and they do, since they describe the shared service.

There is no behaviour to test beyond the build succeeding. A compile of the whole module is the real check, because a missed reference to the internal field anywhere would fail there. If tests exist around these presenters, they should show that each method still calls the matching service method with the same arguments. They should also show that it still subscribes a StringCallBack with the same tag string, because the view picks its handler by that tag. They should also show that the showProgress calls stay where they are, including user() showing none and the withProgress flag in SignPresenter still gating progress.